Every server-backed Robolectric test class repeats the same runner annotation, stub-server start and stop, and per-test reset of SharedPreferencesHelper and EzAuthHelper state. Some also close the app's activities afterwards. The classes should share one setup so they stay consistent and new tests don't drift.

Today NewsListTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass and @AfterClass pair calling StubServer.start and StubServer.stop, and a @Before that nulls SharedPreferencesHelper.instance and EzAuthHelper.MyInfo. GroupJobsTest, PushJobsTest, ConversationJobsTest, MoreChatJobsTest and PinyinToolTest repeat the same pattern. Most of them also have an @After calling AppRunner.closeAll, which NewsListTest lacks. I'm moving all of this into one base class, ServerTest in com.zs.app, and making each test extend it, since a JUnit rule would still need per-class wiring.

Name clashes need care. The push tests have their own static stopServer that also calls EzPushHelper.disconnect. A same-named static would hide the base method, so I rename it to disconnectPush. JUnit runs a subclass's @AfterClass before its superclass's, so the push disconnects before the server stops. PinyinToolTest keeps a @Before that only calls StubServer.reset. I still need to check that its setUp name doesn't override the base's reset method. Tests should still pass with no state leaking between them.